When creating a request, moving to the tag instructions screen should take a navigation route that belongs to the request-create screen itself. Today both instruction paths use a generic shared action. Navigation from request creation should keep working reliably and follow the route defined for this screen.

Right now `RequestCreateInvoker` clears `serviceLevel` and `extraServices` on the request in two branches. Each branch then calls `fragment.navigate` with `R.id.toInstructions` and passes `InstructionsFragmentArgs`, built from the argument and a value derived from `isKicks`. `toInstructions` reads like a generic or global action id, not one tied to the request-create destination. I want both calls to use the explicit action from the request-create fragment to the tag instructions fragment, `R.id.action_requestCreateFragment_to_tagInstructionsFragment`. That makes the route clear and ties it to the current destination in the graph.

The args and the resetting of the request stay the same, so only the action id changes in both places. The navigation graph probably has to gain this action, or already has it among the other files that change. It needs a look that its target accepts the same arguments `InstructionsFragmentArgs` supplies. A test should check that both branches navigate to the instructions destination with the expected arguments.